The web page screen can be opened through more than one static entry point. Some screens use one name and others use another, even though every caller passes the same kind of arguments: a context, a URL, a title and flags. Every screen that opens a protocol or agreement page should go through one consistent entry point, so callers stop drifting apart and the opener is maintained in one place.

On the about screen, four private helpers (model filings, user agreement, privacy policy, platform qualification) call `BriveLixWebActivity.start`. Each passes the context, a URL and a Chinese title, then the same two flags, as the comment there says. The login screen's agreement links use `start` too. The system settings screen's collection-list link instead calls `BriveLixWebActivity.openPage` with the same positional shape: context, URL, title, then `true` and more arguments. Having two names for one job is the problem. Readers cannot tell whether they differ, and any change to how the page opens has to be made twice.

I'm moving every caller onto a single `launch` entry point instead of making one old name forward to the other. A forwarding alias would keep both names alive, and new code would keep picking either one. The call sites change only in the method name. The URLs, titles and flag values stay exactly as they are.

Before removing `start` and `openPage`, I still need to check that their parameter order and flag meanings really match. Otherwise the settings caller's `true` could end up meaning something different. Other callers elsewhere in the project probably need the same rename.

A test should pin down that each page still opens with its own URL, title and the same flags it had before.